After an image is deleted in the pager screen, the delete listener tells the pager its data changed by reaching into unclearly named adapter fields and notifying each observer by hand. It should instead use the pager adapter's standard data-changed notification, so the code is readable and keeps the same behaviour.

Right now, once the file is deleted and its path is taken out of ImageStore.imagePaths at the current item, the listener treats activity.pagerAdapter as the oddly named type a_2. It locks on the adapter, calls onChanged on the DataSetObserver in field b if there is one, and then calls notifyChanged on the observable in field a. As far as I can tell that is just PagerAdapter.notifyDataSetChanged spelled out inline, tied to field names nobody can follow. Other classes in the app are moving from unclear types to the real framework types (Observer, NativeAd, FullScreenContentCallback), so it makes sense to type the adapter as PagerAdapter and make the single call.

Before relying on that, I should check that pagerAdapter really is a PagerAdapter subclass and that it doesn't override notifyDataSetChanged in some way that drops either notification. The rest stays as it is: the existence check, the delete, and finishing the activity once imagePaths.size() <= 0. A test should delete one of several images and check that the pager shows one fewer page. It should also delete the last image and check that the activity finishes.